The block/entity state HUD element's render method has leftover clutter. It computes a size ratio that nothing reads. It also stores the x position returned by the entity-name draw call, with a +4 offset, in a variable that the health-text draw then overwrites before anyone uses it. This is a cleanup. On-screen output must stay the same, and the method should be easier to read and lint-clean.

Right now, render in BlockStateElement starts by computing sizeRatio from getSize().x / 200, and nothing below uses it. In the entity branch, it draws the entity name with method_25303 and assigns the returned x plus 4 to a local. The next statement overwrites that local with the x returned by the health-text draw. Only that second value reaches the method_52706 call that places HEART_FULL right after the health text. So the first assignment and its +4 are dead. This is the same kind of tidying as removing the unused getTotalPosition call in KeystrokesCPS and inlining temporaries elsewhere.

I'll drop sizeRatio entirely. I'll leave the name draw as a plain statement, since only its side effect matters, and declare x at the health-text draw, where its value actually starts to count. I considered keeping the name's x to lay out something later, but nothing consumes it, and the comment already says the heart follows the health text. The draw arguments, colours and heart coordinates stay the same, so the rendering is identical. A render check should confirm the heart still sits directly after the health number, with no extra 4px gap, and that the name still draws at the same spot.